Every profile installer diagnostic is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code actually arrives. The log should name the diagnostic that was really received. As it stands the log is misleading and useless for checking profile installation.

In InvitationRefreshListener, onDiagnosticReceived(code, data) ignores its code argument. It always writes the literal "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. So a missing reference profile or an existing current profile is reported as a compressed profile. That is why the output can't be trusted. The fix is to map code to its name with a when over the ProfileInstaller diagnostic constants: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. I would then log that name. Referring to the constants rather than their raw integer values keeps the mapping correct if the library renumbers them.

For a code outside that set I fall back to an empty string. That way the listener never throws, though an empty log line gives no detail, and including the number would probably help more. The data argument stays unused. Nothing else in the class needs to change. A test should confirm that each known code produces its own name and that an unknown code does not crash.